The members injector for UnseUserInfoActivity is written against opaque type names: it implements `g_2`, takes `c<...>` providers, and carries `@e_2` and `@s_2` annotations. Nobody reading the class can tell what contract it meets or how its dependencies arrive. The same pattern appears across the other activity injectors. The class should be written against the standard Dagger and javax.inject types, so it reads and type-checks like any other Dagger members injector. The injection behaviour must not change.

Right now UnseUserInfoActivityMembersInjector implements `g_2<UnseUserInfoActivity>`. It stores two `c<...>` fields, one for the base-class `DispatchingAndroidInjector<Object>` and one for `UnseRepository`, and its `create` factory returns `g_2<UnseUserInfoActivity>`. What `K3.g_2`, `U3.c`, `dagger.internal.e_2` and `dagger.internal.s_2` mean is unclear. Judging by their use, they are most likely a members-injector interface, a provider type, and the generated-code and qualifier-metadata annotations. I'm swapping them for `dagger.MembersInjector`, `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. With the real types the contract is visible, and callers that expect a `MembersInjector` or pass `Provider`s line up without any adaptation.

I could add adapters or aliases mapping the odd types onto the standard ones. That would leave two vocabularies in the codebase. The sibling injectors (PeriodPregnancyTestingCameraActivity, PeriodPrireTecEditActivity, PeriodPrireTecActivity, ReportListActivity) get the same rename, so a direct type swap keeps them consistent. Field names, constructor order, and the `create` body stay exactly as they are. Only types, imports and annotations change, so the public shape of the class is the same apart from those types.

Other code still needs checking. The component that calls `create`, and the static inject helpers such as `AdvertToolBarBaseDaggerActivity_MembersInjector`, probably still have `c`-typed signatures. Those must move to `Provider` together with this class or it won't compile. Any remaining import of `K3.g_2` or `U3.c` elsewhere needs the same treatment. A test should build the injector from two `Provider`s, call `injectMembers` on an activity, and check that both the fragment injector and the repository fields receive the provided instances.